Several test classes each wait for the app's background worker threads in their own way. One keeps a private helper that matches threads by class name, and another loops inline over all threads checking their type. This duplicated wait logic should live in one shared place. Tests that need to wait for a kind of worker thread should then do it the same way.

Right now RiderDatabaseTest has a private joinDnsThreads that walks Thread.getAllStackTraces(), picks threads whose simple class name is "InsertDnsThread", and joins each with a 10000 ms timeout. StatusActivityTest does nearly the same inline, but it matches with instanceof Requester.RequesterThread. Both test classes extend TestSupport, so I'll put one protected static joinThreads(String className) there with the same name match and the same timeout. Both call sites then become one-liners. I'm matching by simple name rather than by type because the DNS thread class is probably not reachable from the test. A string covers both cases.

One edge case: simple-name matching is looser than instanceof. It won't catch subclasses, and it could catch an unrelated class with the same simple name. For RequesterThread that is probably fine, but it's worth a look. Behaviour should stay the same otherwise: the join still times out rather than hanging. The existing assertions in both tests do not pin that the threads finish first. Other tests that wait on threads may want the helper too.